The reschedule-after-execution path still carries our own app.dispatch.GenerationalWorkId. That is a separate type from the generational id WorkManager already defines (WorkGenerationalId). We keep a parallel type, and the values have to line up by hand at every boundary with WorkManager's scheduler and database code. The completion-handling path should use WorkManager's own generational id type throughout, so the project has one representation of a work spec's generational id. LogUtil should also be imported from the app.logging package.

In case 0, TaskRunner takes the schedulers list, the generational id, the WorkConfiguration and the WorkDatabase out of four of its fields. It cancels the id's work spec in every Scheduler, then calls Schedulers.scheduleEligible over the same list. The id is cast from this.second as GenerationalWorkId, and its public workSpecId field is read directly. ExecutionDispatcher.onExecuted builds this TaskRunner, and its signature also uses GenerationalWorkId. I'll switch both files to androidx.work.impl.model.WorkGenerationalId together, so the cast and the caller agree. Otherwise the cast would fail at runtime. WorkManager's type exposes the spec id through getWorkSpecId(), so the cancel call changes to use the getter. The cancel-then-reschedule order and the executor hop stay as they are. I am not adding a converter, since that would keep the duplicate alive.

Other implementers of ExecutionListener and any other producers of the old type still need a look. They should move as well, after which the old class can probably go. The LogUtil import changes to app.logging. A test should check that onExecuted leads to cancel with the right spec id on each scheduler, followed by a single scheduleEligible call.